In TransientTicketRecord's parsing of the origin and route code fields, the byte read before each location is named as if it were a length. It is actually passed to LOCE as a location-definition type. The misleading names invite misuse, so the locals should be renamed to say what the byte really is. Behaviour must stay exactly the same.

When isOriginPresent() or isRouteCodePresent() holds, the parser reads one byte at the current offset and moves past it. It then builds a LOCE from the next bytes, passing that byte as the third argument with a fixed 6 as the fourth, and moves the offset on by 6. The locals originLength and routeCodeLength suggest the byte sets how many bytes follow. It does not, since the 6 is hardcoded and the offset advance ignores the byte. The byte is probably a location-definition type, so originLocDefType and routeCodeLocDefType fit better.

This is a pure rename. Offsets, reads and the LOCE calls stay as they are, so no test should see any change. Existing tests of origin and route code parsing should still pass. A test that pins the byte to LOCE's type field would be worth adding if none exists. I should also check the LOCE constructor's parameter name so it uses the same wording. This matches the nearby rename in Type27 from qbytes to ipeData.